The installation-level dependency provider cannot hand the installation screens the app's shared schedule editor holder or its pending schedule manager, and it has no notion of the software update backend. The copy-day schedule screen and the tariffs screen need the app's single shared instances so that schedule edits stay consistent across screens.

InstallationGatewayProvider is gaining three accessors: xotaGateway returning a RolloutLoader, getObjectPairHolder, and getPendingScheduleManager. SessionDependencies implements that interface, so it has to provide all three. The interface documents the holder as one instance for the app, and the pending schedule lives in the app's preferences. For that reason I don't build new ones at session level. I return the parent component's scoped providers, screenProvider and helpProvider, so that every screen gets the same objects. No RolloutLoader can be made here, so xotaGateway throws notProvided, the same way getDynamicPriceTrendManager already does.

Other code changes along with this. TariffsComponent now reads getObjectPairHolder instead of getEventBus, and ScheduleComponent starts reading these values too. A test should check two things. First, repeated calls, and calls through two different session components, return the same instance as the parent's providers. Second, xotaGateway fails with the notProvided error.